Several view fields in the send-note screen's binding class have names that say nothing about what the views are. The SwipeLottieAnimationView is called ivGradientTextureView. The LottieAnimationView is called ivSendNoteScene. The ProgressBar is called progressBar. Code that works with this screen has to guess which field belongs to which view. The fields should be renamed to match the roles the views play: the gem animation, the notes-success animation and the progress indicator. The aim is for the binding to read clearly and line up with how the rest of the app refers to these views.

SendNoteBinding is an abstract ViewDataBinding. Each view is exposed as a @NonNull public final field, and each field is filled from a matching protected constructor parameter. Three of those names are misleading. A SwipeLottieAnimationView is named ivGradientTextureView, which suggests a texture view. A LottieAnimationView is named ivSendNoteScene. A ProgressBar is called progressBar. The types look right, so only the names need to change. I want gem, notesSuccess and progress, which appear to describe what these views are on the send-note screen. The same naming cleanup is going through other bindings at the same time: ActivityPortalsBinding, ItemPortalsBinding, FragmentSliderSettingBinding and SelectPromptBindingBase. This fits that effort.

A rename has to stay consistent in three places in this class: the field declaration, the constructor parameter and the assignment in the constructor body. I will rename all three for each view and leave the order of fields and parameters alone. The order matters for positional construction. Any subclass that calls this constructor passes arguments by position, so it keeps compiling, but those views must still arrive in the same slots. The types of all three views stay the same. The other fields stay as they are, and so do the mViewModel property and the abstract setViewModel. I considered keeping the old names as aliases. I decided against it, because duplicate public fields on a binding would make the confusion worse, not better.

Other code probably reads binding.ivGradientTextureView, binding.ivSendNoteScene and binding.progressBar, most likely in the send-note fragment or activity. Those references need a look and an update, or compilation will fail. The layout XML ids probably need to change as well so the generated names stay in sync. I don't expect a separate test. A successful compile shows the references are updated. A quick check of the send-note flow should confirm that the gem animation, the success animation and the progress spinner each still reach the correct view.